On the modify-email screen, loading the account only shows field errors: the form is never filled in and the send button never becomes active. Saving a new address also gives no feedback. The form should load the account's data and arm its button, and a successful save should show a completion message and go back to the account info screen.

Right now both observers in ModifyEmailFragment, the account-data one and the modify-result one, read effectiveResponse.fieldError and call showEmailError when there is an emailMessageId, and the account-data one also re-enables the field. Nothing fills the form from the loaded account, and nothing acts on a successful save. So the screen stays empty, and a save ends silently. I want to keep each step in a small callable object in account.modify.flow, built with the fragment and invoked with the response. EmailViewInitializer fills and arms the form, and ModifySuccessHandler shows the done message and navigates back. The password screen gets the same treatment at the same time, so the flows match.

I call these after the error display, so field errors still show first. The handlers probably need to check for themselves whether the response is really a success before they navigate. That needs a look. A test should check that a loaded account fills the field and enables the button. It should also check that a successful save shows the message and returns to the account info, while an error response shows the email error and stays on the screen.